The mock SDK, like several other classes, builds its JSON mapper through in-house wrapper types such as GsonBuilderWrapper and JsonMapper instead of Gson itself. Demo-mode responses should be parsed directly with Gson and the same custom deserializers. That removes a layer that hides Gson's own API and leaves classes using two different ways to set up JSON parsing.

BaseMockSdk.buildResponseFromJson resolves a country-scoped file name, registers the route, phone-number and other nested-type deserializers on a GsonBuilderWrapper, calls configure with an empty int array, and builds a JsonMapper that parses the loaded mock JSON. The wrapper methods are thin renames of Gson calls. GsonBuilderWrapper has registerTypeAdapter under the same name, and configure and build correspond to excludeFieldsWithModifiers and create. So I can swap the types straight to GsonBuilder and Gson and keep every deserializer registration the same. The same conversion is happening in the other JSON and HTTP call sites, so using the library types directly is more consistent than keeping a private facade.

One edge case is the empty modifier array. Passing it to excludeFieldsWithModifiers replaces Gson's default of skipping transient and static fields, so transient and static fields will probably be serialized too. I keep the call so behaviour matches what configure did, but that mapping is worth confirming. I also need imports for Gson and GsonBuilder, plus slf4j Logger and LoggerFactory, which probably replace an older logger type elsewhere in this class. A test should load a mock file for a given country and check that route and phone-number fields come back deserialized through the custom adapters.